Across the feed and discover screens, layout sizes are computed by calling the Logger dimension helpers (applyDimension, dimension, viewDimension) with a bare literal 1 as the unit argument. A reader cannot tell from the call that 1 means density-independent pixels without knowing Android's unit constants, and some call sites even carry comments just to explain it. I want every such call to state its unit by name so the intent is obvious and mistakes are easy to spot in review. The padding, margins and heights on screen must stay exactly as they are now.

Right now QualifiedPostsFragment sizes several things through Logger.applyDimension(QualifiedPostsFragment.this, 1, value). These are the right padding of typeRecycler (40f), and the compound drawable padding (8f), height (45f) and left/right padding (20f, 12f) of the expand TextView. The same pattern shows up in CarouselFragment, AlbumHomepageActivity, BaPageCallback, FeedItemDecoration, PersonalFragment, BaFeedsAdapter and TagHomepageActivity, the last also through the sibling helpers Logger.dimension and Logger.viewDimension. The comments in AlbumHomepageActivity and TagHomepageActivity already say that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That shows the literal needs explaining every time it appears.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name, since its value is 1. That keeps every computed pixel value the same. It is also the same constant TagHomepageActivity already passes to TypedValue.applyDimension a few lines above its Logger calls. I thought about adding a Logger helper such as dp(context, value) instead. It would touch the signatures of shared utilities and hide the parameter that the other units might still need. A local constant per class would just copy a platform constant. Naming the platform constant is the smallest change that makes the meaning clear.

In this file I need to import android.util.TypedValue and replace all five literal unit arguments. The other listed classes each need the same import, unless they already have it; TagHomepageActivity, for example, already uses TypedValue. I should search the project for any remaining Logger.applyDimension, dimension or viewDimension calls with a numeric unit and treat them the same way. I also need to check that no caller passes a different literal such as 2 (SP), which would not be a DIP substitution. Negative and fractional values like -3.0F and 0.7f are unaffected because only the unit argument changes. The explanatory comments about unit 1 probably become redundant and could be trimmed later.

Since the pixel output cannot change, a test only needs to pin down that equivalence. It should assert that TypedValue.COMPLEX_UNIT_DIP equals 1. Calling the Logger helper with the named constant should return the same value as with 1 at a fixed display density, for example 40f and 45f.